The BLE device agent leaves stale state behind when it is torn down. Stopping the BLE service keeps the GATT update receiver registered and still reports the device as connected. During destruction, a missing service object prevents the service from being unbound. Scan failures also reach the listener with a fixed code instead of the real one. Teardown should be clean, and callers should see accurate connection status and error codes.

Right now stopBleService unbinds mServiceConnection and nulls mBluetoothLeService, but it never unregisters mGattUpdateReceiver and never clears mConnected. A later query or a restart probably sees a connected flag with no service behind it, and the receiver stays registered. So I unregister the receiver there and reset mConnected to false. I'm leaving that path without a try, as it is today; whether stopBleService can run when the receiver was never registered still needs checking. In onDestory, disconnect and unbindService share one try block. When mBluetoothLeService is null, disconnect throws and the unbind is skipped, which is exactly what the comment there describes.

I'll guard disconnect with a null check rather than split it into another try, so the unbind always runs. I'll update the comment, and also clear mConnected there. onScanFailure currently passes a hard-coded 2, so it should forward errorCode instead. Tests should pin down three things: after stop or destroy, mConnected is false; unbind happens even with a null service; and the listener receives the actual scan error code.